A ScopedCoroutine finishes as soon as its own block returns. It does not wait for jobs started in its scope, so the caller's continuation gets the result while children are still running. Structured concurrency should hold: the caller should resume only after every child job has ended, and a child's failure should reach the caller.

Today ScopedCoroutine keeps the caller's context as it is and has no job of its own. Its makeCompleting just compare-and-sets the state from ACTIVE to the proposed value. So a job launched from its context has no link to it, and resumeWith hands the result to uCont at once. The fix is to give the coroutine a CompletableJob that is a child of any Job already in the context, and to put that job into its own context so that work started there becomes its child. On completion I complete the job. If it is already done, I return the value as before. If it is not, I register an invokeOnCompletion handler. The handler sets the state to the value, or to a FailedState when the job ended with a cause, and then resumes the caller. In that case I return COMPLETING_WAITING_CHILDREN, and resumeWith must skip resuming for it. The shared resume logic moves into one helper.

I am reusing the kotlinx Job machinery rather than counting children by hand. It already propagates cancellation and waits for children, both of which I want. In InteropJobsTest I should pin down three things. First, runUndispatched returns COROUTINE_SUSPENDED while a child Job of the coroutine's context is still open. Second, the caller's state is not "w" yet at that point. Third, completing the child resumes the caller with "w". The existing test, where a failure is rethrown with no children, should still behave the same.